Each generated layout binding looks up its child views through its own helper. This contact form binding uses a helper with an unclear name, and other bindings use yet other helpers. Nobody reading the file can tell what the lookup does or whether it matches the standard view-binding behaviour. We want every binding, this one included, to find views by id through the androidx view-binding library. Lookups would then be uniform, readable and maintained upstream, while each binding keeps its current behaviour: a missing id is still reported and a found view is still cast to its declared type.

In ContactFormBinding, the bind step walks through about twenty required children inside a labelled block called missingId. For each one it sets `id` to a numeric resource id and calls `a_2.a(rootView, id)`, imported from `o4.a_2`. It casts the result to the declared type, such as AppCompatImageView, Barrier, Group, TextInputLayout or MaterialAutoCompleteTextView, and breaks out of the block as soon as a lookup returns null. The comment above the block says that the failing resource's name goes into the error message. The two dividers, `dividerView` and `separatorView`, are kept as plain View with no cast.

The problem is the helper, not the control flow. `a_2.a` is an unclear name, and nothing in this file says where it searches or how it handles the root. Other bindings in the project do the same job through `util.ViewFinder.findChildView`, `views.ViewLookup.findChild`, or a fully qualified `o4.a_2.a`. That makes four spellings of one operation. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose, so I will point every binding at it.

I am deliberately keeping the change minimal. I could restructure the bindings, for example by dropping the explicit casts, since `findChildViewById` is generic. ItemDetailBinding already relies on that and assigns without a cast. In this file, though, I will keep the casts and the labelled-break structure as they are. Each call swaps one-for-one, the numeric ids stay untouched, and the order of lookups stays the same. So the first missing id is still the one recorded in `id` when control leaves missingId. A found view of the wrong type still fails at the cast with ClassCastException rather than with the missing-view error, which matches what FormBinding's comment describes. The only import change here is replacing `o4.a_2` with `androidx.viewbinding.ViewBindings`.

The edge case I need to confirm is the search semantics. The library version probably searches the root's children and not the root view itself. If `a_2.a` also matched the root, any layout whose root carries one of these ids would stop binding. None of the ids here is obviously the root's, but I will still check that before relying on it. Null handling should be identical: a missing view returns null and triggers the break. The plain-View dividers need nothing special.

Beyond this file, the same replacement has to happen in FormBinding, ItemDetailBinding, ItemDetailBinding5 and any other binding still using one of the old helpers. The module also needs the view-binding library available as a dependency, which still needs a look. Once nothing references `o4.a_2`, `util.ViewFinder` or `views.ViewLookup`, those helpers may become removable. I will search for remaining callers before deleting anything.

For tests, I want a binding of the full contact form layout to populate every field with the view carrying the matching id. I also want a layout that lacks one required id, say the `dropdownLayout` id, to fail with the missing-view error naming that resource, proving the break order is unchanged. A third case puts a view of the wrong type under a required id and should still throw ClassCastException. Running the same cases against the other converted bindings would catch any difference in lookup semantics between the old helpers and the library call.